OfferWallLambda still reaches into the bottom sheet and fragment manager through unclear names: `closeButton` on GenericFormBottomSheet and an opaque `U()` call on the child fragment manager. Both call sites should use clear, descriptive names. Toggling the close button and dismissing the nested show-more screen must keep working exactly as now.

OfferWallLambda dispatches on an integer case. In case 1 it casts the target to GenericFormBottomSheet and sets the close button to VISIBLE or GONE from the boolean argument. Another branch updates the show-more fragment's loader and then calls `U()` on `fragment.childFragmentManager`. That name says nothing, and from the context (it runs after the loader is handled) it is probably meant to pop the child back stack. The field on the sheet is being renamed to `crossButton`, so `closeButton` here would no longer compile. I point the visibility toggle at `crossButton`. I replace `U()` with the standard `popBackStack()`, which states the intent and doesn't depend on a private helper.

I keep the GONE-versus-INVISIBLE choice, the `as Boolean` cast and the loader logic as they are. I still need to check that `U()` really does nothing more than an asynchronous pop. If it runs synchronously, `popBackStack()` would change the timing, and `popBackStackImmediate()` would be the right replacement. Any other uses of `closeButton` on GenericFormBottomSheet also need updating. A test should check that case 1 toggles the cross button between VISIBLE and GONE, and that the show-more branch leaves one fewer entry on the child back stack.